The intro screen's callback class no longer lines up with the rest of the app. Its callback method names and implemented interfaces differ from those the network, activity-result and settings code actually invoke. Its Gson, Glide and in-app update calls use forms that are unclear and don't match those libraries' public APIs. As a result, the intro screen can't reliably report network errors, run the update flow, handle its result or preload the configured images. It should build against the shared callback contracts and the real library APIs. A failure while starting the update flow should appear as a toast instead of escaping the callback.

Today IntroCallbacks implements ActivityResultCallback, ApiCallback, InsetsListener3 and SettingsCallback, with overrides named onError, onUpdateResult and onSettingsLoaded. The other callback classes in the project implement a shared error contract and use the standard names. ActivityCallback, which covers several screens, is one such class. Those standard names are onErrorResponse for network errors, onActivityResult for activity results and onResponse for the settings string. With different names, the @Override annotations don't line up with the interfaces the callers dispatch to. A network error, an update result or a settings answer would never reach this class. So the first fix is to implement the error interface the other callbacks use and rename the three methods. Their bodies stay as they are: the toast for the error, the RESULT_OK check for the update result, and the settings parsing.

The settings handler parses the JSON with Gson into CloudAppSettings, whose fields are named after the JSON keys. It passes an unclear JsonTypeToken wrapper as the type. I'll use TypeToken.get(CloudAppSettings.class) from Gson's reflect package, which is the documented way to pass a type token, and add that import. A plain Class argument would also work. But the token keeps the call in the same shape as ApiResponseHandler's list parsing, which passes a token's getType().

The image preloading is a chain of unclear calls on com.bumptech.glide.a. The logo uses a.e(activity), and each later image uses a.b(activity).c(activity), ending in .n(url).A(). In Glide's public API this is Glide.with(activity).load(url).preload(), so every image URL gets that form. The try/catch around the block stays. As its comment says, an exception from one URL still stops the remaining preloads, and the separate try afterwards still starts MainActivity. I'm not changing that ordering here.

For the update flow, the local types become AppUpdateManager and UpdateSubscription, matching what the activity's fields should hold. The options come from AppUpdateOptionsImpl.builder().build(). The flow starts through the manager instance's startUpdateFlowForResult instead of an unclear static startUpdate. That call can throw, for example if the update info is stale or the launcher isn't registered. So I wrap it and show the exception message as a long toast. A toast matches how the other failures in this class are reported, and the callback returns normally in both cases. The type == 2 check and the pending-intent check in front of it stay unchanged.

The VERSIONUPDATE branch builds its dialog with an unclear DialogBuilder2. I'm switching it to AlertDialogBuilder. The cast of builder.params to DialogParams and the title "New Update" stay. I still need to look at whether AlertDialogBuilder exposes params the same way. Beyond this file, IntroActivity's appUpdateManager and updateSubscription fields probably need those same types. Whatever registers this object as an error listener also has to accept the new interface. Those need checking so the build holds together.

A test should deliver a NetworkError through onErrorResponse and expect its message in a toast. It should feed onResponse a SUCCESS/SUCCESS settings JSON and confirm that the Glide preloads are requested and MainActivity starts. A VERSIONUPDATE answer should show the "New Update" dialog. For the update flow, a type-2 update info whose startUpdateFlowForResult throws should produce a toast with the exception message, not a crash. onActivityResult with a result other than RESULT_OK should still take the canceled path.